On the invite-friends screen, tapping a letter in the alphabet index never highlights it. Every entry, including the one just tapped, stays unselected, so users get no feedback about which letter group they jumped to. Separately, the share/poster button can crash if pressed before the refresh data has arrived. The tapped letter should show as selected, and the share action should fall back to login rather than crash when the data is missing.

In the index click handler the loop clears `setSelect` on every entry in `indexData`. The tapped entry is then set to `false` again, so nothing is ever marked selected. The intent is clearly to select it, so that call should pass `true`. Setting the flag is not enough, though, because the adapter is never told the data changed. I'll call `indexAdapter.notifyDataSetChanged()` after updating `currentLetter`. A full refresh is fine here: the previous selection can be any row, and the index list is small. A test should tap a letter and check that exactly that entry is selected and drawn highlighted.

In the share handler, `refreshBean.getInvitationCode()` is called three times with no null check on `refreshBean`: twice for the JSON `invitCode` and once in the condition that gates the poster. If the refresh call hasn't finished, that throws. I'll add `refreshBean == null` guards to both. The JSON value then falls back to an empty string, and the condition fails and goes to the login branch, which matches the stated intent. The test is to press share with `refreshBean` null and confirm there is no crash and login is reached.